The baby music screen's callback reads and fills `musicList2` on the activity, which is not the activity's real song list. The song list and its play status should come from that real list, so songs and playback state show correctly and the project compiles.

`MusicBabyCallback` reaches into its activity in two places. `onList` takes `activity.musicList2`, clears it and refills it from the incoming items. `onStatusList` reads the same field and, when it is null or empty, ends with `isPlaying2` false in both branches. The list the activity actually holds and hands to its adapter is probably `musicList`. So `musicList2` either does not resolve and breaks the build, or points at a list nobody displays. In the second case the screen would stay empty and the status lookup would always see nothing.

I could add a `musicList2` field on the activity to satisfy the callback. That would duplicate state that can drift apart, so I will point both methods at `activity.musicList` instead. The local variable can keep its name, since only its source changes. I still need to check whether anything else refers to `musicList2`. A test should confirm that after `onList` the activity's `musicList` holds exactly the new items, with old ones cleared. It should also confirm that `onStatusList` on an empty list leaves playback off, and on a filled list matches `currentMusicUrl`.